The use-case outcome type in `base` is named `Result2`. The name says nothing and is easy to confuse with the existing `Result`. Give it a descriptive name that marks it as the result of a use case, and use that name consistently across use cases and view models.

`GetPanelistLoggedInSociallyUseCase` returns `Result2<Boolean>` from both `execute` and `invoke`, wrapping `localDataSource.loggedInSocially` in `Result2.Success` in `execute`, which `invoke` returns. `Result2` is the sealed class in `base` with `Success` and `ErrorResult`. Its doc calls it the outcome of a use case, and it sits next to a separate `base.Result` that `GetPanelistLocalUseCase` and `SocialLoginViewModel` also import. Code that sees both names is ambiguous. A plain rename to `UseCaseResult` fixes that and keeps the shape the same. I rename rather than merge it into `Result`, because callers depend on the two being distinct and a merge would change behaviour.

In this file I only swap the import and the type in both signatures and the `Success` construction. Every other user has to follow: `GetPanelistLocalUseCase`, `CampaignAdsUseCase`, `fetchConfigFile`, and the view models that use `is`/`as?` checks. The rename changes no logic, so the main check is that the project compiles with no `Result2` references left. Existing tests that assert on `Success` values need their types updated.